Several unit types do cross-unit arithmetic by reaching straight into another type's rawValue and converting it by hand. The code divides a distance's raw value by 1_000_000 to get meters, and divides other raw values by 1.0 to leave them unscaled. This ties the formulas to each type's internal storage, and that storage differs from type to type. It is also hard to read, and comments have to explain the magic numbers. Energy's formulas and its operators should express the physics in SI units through each type's own public accessors. Results must stay the same.

Right now Energy.of computes mass times distance squared over duration squared. It gets meters by dividing distance.rawValue.toDouble() by 1_000_000L, plus a stray multiplication by 1.0, and a comment warns that the Double conversion is there to avoid truncating Long division. The operators on Energy follow the same pattern. times(Frequency) uses frequency.rawValue / 1.0, div(Speed) uses speed.rawValue / 1.0, div(Impulse) uses impulse.rawValue / 1.0, and div(Distance) repeats the micrometer scaling. Each of these works only because the author knows how the other type stores its value. A Distance is a Long in micrometers, and the others are Doubles that happen to already be in base units.

The fix is to call the accessors the types already expose: distance.inMeters, frequency.inHertz, speed.inMetersPerSecond and impulse.inNewtonSeconds. Then the formula reads like the physics, and it no longer breaks if a type's internal scale changes. Going through inMeters also removes the Long-truncation concern, probably because that accessor already returns a Double; I should confirm that before deleting the comment about truncation. I'll reword the Energy.of example to use 3 m instead of a raw micrometer count. I'll keep the note that a zero duration gives Infinity or NaN rather than an exception, because dividing a Double by the seconds value still behaves that way. The remaining direct rawValue uses within Energy's own arithmetic (div(Energy), div(Force), div(Power)) can stay as they are for now.

The same cleanup applies to Frequency, Force, Acceleration, Speed and Distance so the codebase is consistent. Speed should scale to micrometers with Distance.METERS instead of a literal. Tests should pin down that results are unchanged. Energy.of(2 kg, 3 m, 1 s) should equal 18 J, and a zero duration should give a non-finite value without throwing. Dividing by a Distance that is not a whole number of meters should still produce the fractional force.